In the data access class for documents per request, the photo and document listing queries fail after their first use on the same database connection. Each query attaches the photo and collection databases under the aliases F and D. Those attachments persist until the connection closes, and attaching an alias that is already in use raises an error. In transaction mode this means a second call, or calling one listing after another, throws instead of returning rows. Every listing method should be callable repeatedly on the same connection and keep returning the expected results.

Right now each of the three listing methods builds an ATTACH DATABASE statement for tblFotos.db as F and for tblColeta.db as D, then runs it unconditionally through db.getDb().execSQL. The existing comment already names the constraint. The aliases stay attached until the connection closes, and SQLite rejects attaching an alias already in use, so in transaction mode this can only run once per DBHelper. The methods are GetListLaudo, the document-matching variant that uses DocumentosPorSolicitacaoId, and GetListFotosDocumentosAdicionar. They share the same connection and the same aliases, so once any one of them has run, the next call to any of them hits the error.

I could detach F and D at the end of each method. Detaching can fail while a transaction is open or a cursor still reads from the attached database, though, and the returned rows may be built lazily. I could also catch the exception from ATTACH and ignore it, but that would hide real failures such as a missing file. The more direct approach is to ask SQLite what is attached. PRAGMA database_list returns one row per attached database, and its second column is the alias. I'll add a small private helper that runs that pragma, walks the cursor, compares each name to the requested alias case-insensitively (SQLite treats schema names that way), and closes the cursor in a finally block. Each ATTACH then runs only when its alias is missing.

One edge case: if F were already attached to a different file, the check would still skip the ATTACH and the query would read from whatever F points to. In this class both aliases always resolve to the same database paths, so that case probably doesn't arise here. Other classes that attach F or D on the same connection still need a look. The check costs one extra pragma query per alias per call, which is cheap next to the union queries that follow.

I'll update the comment above the first attach so it no longer says the code can run only once, and apply the same guard in all three methods. The query text and the rest of each method stay as they are.

A test should call the same listing method twice on one DBHelper and confirm no exception is thrown and both calls return the same rows. It should also call the three methods one after another on a single connection, to show that an alias attached by one method doesn't break the others. A case with a fresh connection should confirm the attach still happens and the first call returns data.